The result consumer that handles unblocking a physical card no longer builds against the current shared error and formatting APIs. API errors now carry a type parameter, the wrapper for consumed and unconsumed errors has changed, and the view model's formatting helper is used in a different form. The unblock flow must behave exactly as before: mark the card blocked, log the analytics event, show the outstanding-fees dialog when that applies, and forward every other error. It should do this while compiling cleanly against the updated types.

Today, when the unblock result is an Either.Left, the consumer casts the value to a raw ApiError. It sets isBlockedVisible and isBlocked to true and logs PhysicalCardUnblockedEvent("error"). If the error is a DomainApiError, it reads error.error as a Union.U2. The variant carrying an UnblockCardError gets a dialog. Its message and top-up button label are both filled with the formatted outstanding fees through viewModel.formatWith(a, b). Anything else counts as not consumed. The result is wrapped in ConsumableResult.ConsumableDomainError, and unconsumed ApiErrors go to viewModel.errors as a common network exception. The raw ApiError and DomainApiError references, the call-style formatWith and the domain-error wrapper probably no longer match the shared definitions, so this file fails to build.

I will use star projections, ApiError<*> and DomainApiError<*>, in the cast, the type checks and the standalone ConsumableResult type argument. The consumer does not care about the payload type, and it already casts error.error to Union.U2<*, *>. I will call formatWith in infix form inside with(viewModel), because it now appears to be a member extension. I will build the wrapper with ConsumableResult.ConsumableNetworkError, still passing the error and the consumed flag. The order of the side effects stays the same, the fallthrough for the non-fee variant stays, and the same formatted amount still fills both strings.

In the view model, bindCard assigns a CardState2 of the Active subtype to cardItem. cardItem needs to become invariant CardState2<ExistingPhysicalCardListItemData>, which forces an unchecked cast there. I should check that nothing writes a non-Active item through that reference. A test should cover three cases. A fee error must produce the dialog and must not reach errors. The other union variant and a non-domain ApiError must each be forwarded exactly once. The blocked flags must be true in every failure case.